When a house-check item's photos are uploaded and the progress dialog closes normally, the item is treated as if the user backed out and its commit is skipped. Only pressing back during the upload should abandon the commit; a normal completion should commit.

Today the upload dialog in HouseCheckSecondaryItemActivity sets isDialogDismissByBackKey from an OnDismissListener. That listener runs on every dismissal, including when the code itself dismisses the dialog after an upload. The upload callback reads the flag to decide whether to skip the commit, then resets it. So a dismissal that is not a back-key cancel can still set the flag, probably before the callback reads it, and the commit is then skipped. The field's comment even admits it is set by any dismissal, not just the back key.

The fix is to listen for cancellation rather than dismissal. onCancel runs when the cancelable dialog is cancelled, as with the back key, but a plain dismiss() does not call it. I keep the field name and update the comment to match. A cancel by touching outside the dialog would also set the flag, but I think that is the right behaviour. A test should show that adding photos and submitting finishes the item with its result, and that cancelling during the upload still skips the commit.